The API client class has compiler and lint noise: redundant casts of the GET request, a now-pointless import, and a temporary variable that is only returned. This clutter hides real warnings. Remove it without changing any request, retry or response behaviour.

In `ApiClient`, the request-sending method casts `httpget` to `HttpRequestBase` on both the first call to `HttpHelper.executeRequest` and the retry in the catch block. `httpget` is probably declared as `HttpGet`, which already extends `HttpRequestBase`, so the cast does nothing. Without the casts, the `HttpRequestBase` import is probably unused. I still need to check that nothing else in the file refers to that type before I drop the import. The body-reading method stores `readStream(conn.getInputStream())` in `bodyResponse` only to return it on the next line, so I can return the call directly.

None of this changes how the code runs. `checkResponse` still runs first, the single retry still happens, and a second failure still returns false. The casts in `AssistiveTouchView` are redundant in the same way and get the same treatment. A test only needs to confirm that the code compiles and that the existing request and retry tests still pass.